The eight-character reverse lookup screen doesn't work. Typing four pillars on the stem and branch keypads and running the search never gives a usable list of birth times. The keypad colours are wrong, the month-pillar check breaks, and picking a result doesn't open a chart with the right birth data. The screen also no longer matches the keypad listeners, the toast helper, the solar-term calendar or the chart settings it depends on.

Entering pillars such as 己卯 丙子 戊午 戊午 should list the matching times, including 2000-01-01 at the 午 hour. Choosing one should open its chart. A month pillar the year cannot have should find nothing.

Right now BzReConInput holds its stems and branches as empty strings everywhere. That covers the choice and value arrays, the element colouring of the twenty-two keypad cells, the year-stem tests in pillarPartAt, the month-pillar check, and the hour table that turns timeZhi into shortHour1 and shortHour2. A real stem or branch never equals "", so every one of these comparisons fails. The month check then leaves s null and calls s.equals(gzMonth), which throws. pillarPartAt falls through to "". Both hour values stay 0. The clickModeTag and selectModeTag fields are empty too, so anything that tells the two modes apart cannot do it.

Dates are just as broken. Each SimpleDateFormat is built with an empty pattern, and baseDate comes from parsing an empty string, so the 1800-01-31 00:00:00 GMT base never gets set. The min and max strings for the hour window, and hA, are glued together with no separators except a space before the hour in the max string and hA, so they can't match any pattern. I'll give the base a full "yyyy-MM-dd HH:mm:ss" pattern. The hour strings get "yyyy-MM-dd HH:mm", with "-" between the date parts, a space before the hour, and ":" before the minutes, in the same form for every string.

The screen also has to match the code around it. The keypad listeners in app.ui.listeners, such as the stem keys 戊, 己 and 壬 and the branch keys 卯, 午 and 亥, call BzReConInput.onGanClick or applyPick with their character. Others call handleButtonClick and onButtonA, C, D, E and FClick for day stem, the four branches and reset. None of these names exist on the screen today. I could rename the existing static methods to match, but inputClickedValue, selectDayGan, selectYearZhi and the rest, plus clearAll, are probably still called elsewhere. So I'll add thin static forwarders with those names and leave the existing methods alone. For the same reason the time-stem field takes BzReConInputClickListener, ToastUtil comes from app.widget, and the solar-term lookups call buildTermList where they used to call getDays. I still need to check that buildTermList returns the same DayItem list with the same indexing, because the code reads fixed offsets like 3+18 and 3+20.

openResult writes the picked time into AdConfig under names that are no longer used. I'll write birthYear, birthMonth, birthDay, birthHour and birthMinute, set sex from sexCode, and set solarInput true and hourUnknown false so the chart treats the result as a solar date with a known hour. The QmActivity intent currently sends its number under an empty key. I'll use "qm_num", though QmActivity's reader still needs a look to confirm that key.

For edge cases, the 子 hour maps to 23 when reversed and 0 otherwise, and that has to survive the fix. Months 1 and 2 take their start boundaries from the previous year's term list, so that part needs the new term call too. The five year-stem pairs (甲己, 乙庚, 丙辛, 丁壬, 戊癸) must line up with pillarPartGroup0–4 and branchGroup0–4 in the same order in both places.

A Robolectric test should press the real keypad views for 己卯丙子戊午戊午 with formMode 0, then run the search. It should find an entry starting with "20001" in the dialog list and click it. Then it should assert that BzShowForm starts and that AdConfig holds 2000, 1, 1 and hour 11. A second test should type 甲子甲寅甲子甲子 and assert that results stays empty, since a 甲 year's months begin at 丙寅. That test pins down the month check that currently crashes.